Several fields on the user profile have names that do not match what they hold, and that makes the diary screen hard to read and easy to break. The exit flow counts down app launches to decide when to ask for a review, yet it reads and writes a value called a "start date". The charts filter foods by the user's food profile (all foods, no meat, or no meat and no dairy), yet they pass something called a "selected index". The profile and every place that uses it should name these values for what they are. Behaviour must stay exactly the same.

In the diary activity, handleExit reads profile.getStartDate() into a local it already calls usageDays and comments as "current usage days". It is a launch countdown. At 1 it opens UserReview with the selected date, stores 0 and saves. At -1 it resets to 7, saves and finishes. At any other positive value it decrements, saves and finishes. Every chartView.configure call, whether for the overview or a single nutrient graph, on refresh, in the pro screen and in the about_pro menu branch, passes profile.getSelectedIndex() as its last argument. AppDatabase switches on that same value to choose the food-equivalence query. Per its comment, index 1 drops meat, poultry, organ, frank and fish foods, index 2 also drops egg, milk, cheese and yogurt, and any other index keeps every food. So it is a food profile, not a UI selection.

The cause sits in UserProfile. Its field names do not match what the loader puts into them. AppDatabase already names some of its locals correctly: it reads column 7 as launches and column 2 as age, though it reads column 13 as selectedIndex and column 11 as birthDate. It then hands them to a constructor whose parameters are startDate, selectedIndex, birthDate and goalDate. The age calculation shows the worst case. It takes the year difference between today and getGoalDate(), and when that difference is 0 it falls back to getBirthDate() as the age. Under the current names that reads backwards. The stored date is really a birthday, and the fallback is really an age.

I want to rename the fields, constructor parameters, getters and setters themselves. Adding correctly named accessors next to the old ones would leave two names for each field, and the misleading ones would keep getting used. So startDate becomes launches, selectedIndex becomes foodProfile, birthDate becomes age, and goalDate becomes birthday. The unit flag gets renamed in the same pass. I also want to give the K array in the calorie formula a descriptive name, since its comment has to mention it. This is meant to be a pure rename. Argument positions in the constructor stay as they are, and the constructor comment warns that they differ from the declaration order, so I have to check each call site by position, not by name.

The unit flag needs extra care. It is a boolean, and renaming it from imperial to metric changes what true is read as without changing the stored value. Every caller of the old isImperialUnits and setImperialUnits still needs a look, so that nothing quietly acts on the opposite meaning. The long type of the launch counter stays, so handleExit's arithmetic and its comparisons against 1, -1 and 0 behave exactly as before.

Beyond this activity, AppDatabase has to change: the food-profile switch, the profile loader and the birthday-based age calculation. The test helpers also have to follow. The launches setup helper and the food-profile setup currently call setStartDate and setSelectedIndex. Other screens that edit the profile probably use these accessors too and need the same update before the project compiles.

The existing exit test is what should pin this down. After one exit the stored launch count should be 1. After the review prompt is declined it should be 0, and the activity should be finishing. Tests that set a food profile of 1 or 2 and check the charted sums should still give the same numbers. A goal-calculation case, including the same-year fallback to the stored age, would confirm that the birthday and age swap in naming did not change any results.